The thumb-outline builder in ColorSwitchButton carries a numbered name, getThumbPath2, and its local is thumbPath2. Both suggest a second variant or a leftover from an experiment, but there is only one thumb path. This misleads readers of the drawing code. The method and variable should have plain names, with no change to behaviour.

In ColorSwitchButton, getThumbPath2 builds the slider outline from two side arcs and two top and bottom arcs. The shape blends between a circle and a narrow bar according to centerGradientRate. The draw code computes centerX from isSelected() and the stroke width. It then calls getThumbPath2 with mColorGradientFactor, stores the result in thumbPath2 and draws it with mPaint. There is no first version and no other variant in the class, so the "2" suggests an alternative that doesn't exist. I'll rename the method to getThumbPath and the local to thumbPath. Signature, arguments and body stay identical.

The method is private, so the only call site to update is the one in the draw code. I'll do the same cleanup in DragCloseHelper. Its private handleTouch0 becomes handleDragTouch, and the public handleTouch returns that call directly instead of going through a temporary. The public name stays, so external callers are unaffected. The change is a pure rename and no test needs new assertions. Existing rendering and touch behaviour should stay exactly the same, so a compile plus a quick visual check of the switch in both states is enough.